The singleton graph's provider fields have names that don't match what they return. repositoryProvider returns the DownloadManager, marketplaceRepositoryProvider returns the AppRepository, localDataProvider returns the SettingsStore, and the worker factory class and its provider carry "builder holder" names. A comment has to explain the mismatch, and tests and callers cast through the wrong names. The fields and the factory should be named for what they yield, so the graph can be read and used without a lookup table.

SingletonComponentImpl wraps each SwitchingProvider id in a field. Three of these field names are wrong. Id 6 is a DownloadManager but sits in repositoryProvider. Id 1 is the AppRepository but sits in marketplaceRepositoryProvider. Id 8 is the SettingsStore but sits in localDataProvider. Id 0 builds SingletonBuilderHolder, which is really the WorkerAssistedFactory for UpdateCheckWorker, and it sits in builderProvider. The field comment has to spell out the mismatch. Every caller casts the result of get() to the real type, so the name and the cast disagree. I'll rename the fields to downloadManagerProvider, appRepositoryProvider, settingsStoreProvider and workerFactoryProvider. The class becomes UpdateCheckWorkerFactory. The ids and the DoubleCheck/SingleCheck wrapping stay as they are, so behaviour doesn't change. The other option is to keep the old names and expand the comments, but that leaves every call site misleading.

Everything that names these fields has to follow. That includes SwitchingProvider's case 0 and case 1, MarketplaceViewModelProvider, the worker factory's create, and the comments in SwitchingProvider and SingletonComponentImpl. Anything else that names builderProvider still needs a check. On the test side, AppStartTest's expected class list must name UpdateCheckWorkerFactory. In this test class, restartWithServerDown, the settings lookups and the split update check need the new names. DownloadsTest and UpdateCheckWorkerTest need the same updates. The existing tests should keep passing unchanged apart from the names. They show that each renamed field still yields its type: AppRepository from id 1, SettingsStore from id 8, DownloadManager from id 6.